The login view is hard to read because several local names say the wrong thing. The two 《 and 》 positions used to place the protocol links are named as if they were account and password positions. The value from `KwaiConfig.getLoginAppId()` is called `configValue`. The flag that tracks whether QQ or WeChat login is offered is `typeZero`. The `notifyGameLogin` parameter that sets the switch-account flag is called `isLogoff`. There is also a `typeCount += 0` that does nothing. I want names that match what each value is, with no change in behaviour, so the next person working on login does not misread it.

This view builds the phone-number tip and the operator tip as `SpannableString`s. It finds the 《 and 》 in the resource string with `indexOf` or `lastIndexOf`, then puts a `ClickableSpan` and an orange `ForegroundColorSpan` over the range from the opening bracket to one past the closing bracket. The two integers holding those positions are named `accountPos` and `passwordPos`. Nothing about them is an account or a password. They are the start and end of a bracketed protocol title. The same pattern appears in `showKwaiLogin`, in the operator tip, where the variables are reused for the second pair, and again further down. Renaming them to `start` and `end` everywhere makes the `end + 1` in `setSpan` read as what it is: an exclusive bound that takes in the closing bracket.

In the phone-login click handler, the value from `KwaiConfig.getLoginAppId()` is stored as `configValue` and passed to `phoneLoginManager.login`, both when a code was already sent and in the send-code success path. I name it `loginAppId` to match its source. On the receiving side, the parameter in `PhoneLoginManager.login` and `OneClickLoginManager.login` is currently `extra`, and the doc comment on `PhoneLoginManager.login` already says it is passed on as the auth scope. I rename that parameter to `scope` in both managers and have `handleResponse` receive it under that name. The call sites pass arguments by position, so nothing else needs to move.

In the login-type layout method, `typeZero` starts true and is cleared when QQ or WeChat is supported. The comment above it already says it means neither is offered. `noPlatformLogin` states that directly. When it stays true, `loginTypeArea` is hidden. In the `else` branch for a fixed `loginType`, `typeCount += 0` has no effect, so I delete it. I keep the assignment setting the flag true there, because that branch should still read as "no platform login" on its own terms. I could fold the flag into `typeCount`, but `typeCount` also counts the Kwai and phone entries. Merging the two would change what the check means, so I keep the flag separate.

`notifyGameLogin` takes a boolean called `isLogoff` and passes it straight into `result.setSwitchAccount`. Calling it `switchAccount` matches the setter it feeds. I rename the parameter only, not the method, so callers compile unchanged. Callers in other files probably pass this flag positionally, but I still want to grep them to confirm none of them depend on the old meaning in comments.

None of this should change runtime behaviour. The span ranges, flags, visibility decisions, analytics events and the intent sent to `.kwai.KwaiHandlerActivity` all stay as they are. The one thing to watch is that every use in the operator-tip method is renamed together, because `start` and `end` are reassigned for the second bracket pair. A missed occurrence would fail to compile rather than misbehave quietly.

A test that guards this refactor should pin down the span ranges. For a tip string with one 《…》 pair, the clickable and colour spans should cover exactly the opening bracket through the closing bracket. For the operator tip, the first pair should open the user protocol and the last pair the operator protocol. The layout method should hide `loginTypeArea` when neither QQ nor WeChat is supported. `notifyGameLogin` with true or false should produce a `LoginResult` whose switch-account value matches the argument.